Slot's `offset` (the UTC offset of a slot's start time, in hours) no longer builds now that the app uses the kotlinx-datetime types. The call it makes doesn't match any offset lookup the library offers. Slots need a correct offset, including for non-whole-hour zones and daylight-saving dates.

`Slot` turns its ISO strings into kotlinx `LocalDateTime` values through `TimeZone.of(zonedId)`. It then computes `offset` by converting `startTimeInstant` back to an `Instant` and calling `offsetAt(timeZone)` on that instant, which it imports from `kotlinx.datetime`. The library has no `offsetAt` on `Instant`. Its `offsetAt` is a `TimeZone` extension that takes an instant. The instant-side call is the `offsetIn(timeZone)` extension. Our `app.time` helpers now return the library's own types through the `toKotlin*` conversions, so the old call has nothing to resolve to.

I could flip the receiver to `timeZone.offsetAt(instant)`. I'll use `offsetIn` instead, because it keeps the left-to-right chain and doesn't depend on our `app.time` extension of the same name. Dividing `totalSeconds` by `3600f` already handles zones like +05:30. Other callers of the old wrappers, and of the renamed `toInstant2`, probably need the same review.

A test should pin a slot in a half-hour-offset zone, and a daylight-saving zone on both a summer and a winter date.